Fetching time slots for drive, delivery and pick-up currently sends the user's language where the backend expects the store identifier. The same mistake appears in other checkout calls, such as order creation, cancelling an order and payment patches. Slot lookups should be scoped to the user's selected store, so the slots shown match the store the order is actually placed with.

In fetchByShippingMethod, each branch passes the method's JSON value and prefHelper.getLanguage() to the slot repository. DELIVERY also passes stepValidator.getZoneId(), PICK_UP passes getShippingRelayPointId(), and DRIVE passes nothing more. The repository's second parameter is really the store scope, so we probably ask for slots with the wrong key. I'll swap getLanguage() for prefHelper.getStoreId() in all three branches and keep the rest as it is: the extra zone or relay-point argument, the default branch that throws, and the null-argument behaviour. I'll also update the doc comment so it says "store id" instead of "language".

This isn't one isolated call. StepperRepository's createOrder and payment patches, UpdateOrderToFailedUseCase's cancelOrder and the WelteTra use case need the same swap, so I'm fixing them together rather than adding a language-to-store mapping in one place. In Kotlin, getStoreId() appears nullable, since the WelteTra caller needs .orEmpty(). That means the Java callers may now pass null when no store is selected, and I still need to check how the repository methods handle that. A test should mock PrefHelper with distinct language and store values. It should then verify that each of the three repository methods receives the store id, plus the zone id or relay-point id where one applies.